When Maxent runs, a layer's categorical toggle only takes effect if its name has no directory path and no spaces. Otherwise the per-layer name built here doesn't match the ASCII file Process writes, so the setting is silently ignored. Toggles should apply to every input layer, whatever it is called.

In the loop over NumInputs, each raster input's LayerName is built as the raw TheRasterLayer.GetName() plus "_" and the index i. Process writes files named "<sanitized name>_<i>.asc", where the sanitized name has its path stripped and spaces turned into underscores. So a layer named with a path or a space produces a LayerName that never matches the written file, and any categorical flag keyed on it does nothing. The comment even admits this. The fix is to build Name the same way: STFileUtil.GetFileNameFromPath(GetName(), false) and then replace(" ", "_"). I'll update the comment to match.

I'm probably duplicating the sanitizing rule rather than sharing a helper with Process. That is a smaller change, but I still need to check that Process uses exactly this call, with false for the extension flag and only spaces replaced, so the two can't drift. A test should use a layer named with a path and spaces, mark it categorical, and check that the generated name equals the .asc file name.